When a resumed download's server ignores the range request and sends the whole file with a plain success code, the downloader still appends that body after the bytes already on disk. The result is a corrupted file. A full response should replace the file's contents from the beginning.

Today downloadFile opens the file with RandomAccessFile in "rw" mode and seeks to fileLength whatever the status code is. The Javadoc even states that it does this. That is only correct when the server honours the range and answers 206. If a server ignores the Range header and returns a plain success with the full body, we write the whole file after the partial bytes, which is wrong. I base originalFileLength on response.code(): fileLength for 206, and 0 for anything else.

Seeking to 0 alone isn't enough. If the old partial file were ever longer than the new body, its leftover tail would survive. So I call raf.setLength(originalFileLength), which truncates in the full-body case and does nothing on a normal resume. Progress counts from originalFileLength, so a restart correctly begins near zero. Whether contentLength is still the full file size in both cases needs a look at the caller. A test should pin two things: a 200 reply to a ranged request produces exactly the body with no leftover bytes, and a 206 reply still appends after the existing bytes.